ExpandablePanel is still written against the old APIs and stops compiling after the shared classes it uses were reworked. It takes and stores the older TouchListener type rather than the touch-listener base type now used elsewhere. It also talks to PositionSpring through property, field and method names that the spring no longer offers. The panel needs to use the current types and names so the project builds again. Its expand and collapse behaviour must not change.

Right now the panel's constructor takes a TouchListener and keeps it in the public touchListener field. It builds its PositionSpring with PositionSpring.Y_PROPERTY. When it moves, it sets springConfig, sets startVelocity and calls animateTo(intensity). The spring and listener types these calls target have been reworked. The listener to store is now the more general BaseTouchListener. The spring exposes Y, a spring field and animateToFinalPosition, much like the naming of AndroidX SpringAnimation. That looks like the same cleanup that has the launcher code using options.toBundle() and ChildViewFinder using RecyclerView's own ViewHolder and LayoutParams. So I rename at each call site and leave the behaviour alone. I keep the expandSpring and collapseSpring settings and the minValue of 0f that stops the panel going above the top edge. I also keep the rule that a pressure of exactly zero uses expandSpring and anything else uses collapseSpring.

Taking the base type is the right choice over an adapter back to TouchListener, because callers can then pass any listener. It only works if every subclass and caller hands in something that is a BaseTouchListener, so I still need to check those call sites, and the abstract clampPosition implementers, for compile errors. A test should pin down three things. Zero pressure selects expandSpring and nonzero selects collapseSpring. The start velocity equals the pressure. The final position passed to the spring is the requested intensity.